The playlist page props serializer does not build against kotlinx.serialization. It has no imports, and it refers to types and calls that do not match that library's API: a descriptor class, an error helper that is followed by returning null, an encoder type for the structure, and a default check that takes no element index. I want it to compile and run against the real library while keeping the encoded format unchanged: same serial name, same three optional elements in the same order, and defaults still omitted unless the format asks for them. An unknown element index should fail loudly.

Right now the serializer builds a GeneratedSerialDescriptor named "com.privavel.mymusic.data.native.JooxPlaylistPageProps" with three optional elements. It decodes by index into seen0 bits and, on any index outside 0..2, calls SerialErrors.unknownIndex and returns null. On the way out it writes each element unless it equals a freshly built default. The file has no imports, so none of these names resolve. Several of them also do not fit the library: the descriptor class is PluginGeneratedSerialDescriptor, beginStructure returns a CompositeEncoder rather than an Encoder, and shouldEncodeElementDefault needs both the descriptor and the element index.

The index matters beyond compiling. With only the descriptor, the format cannot tell which element it is being asked about, so a per-element policy is impossible. I will pass 0, 1 and 2, the same indices each branch already gives to encodeSerializableElement, so the check and the write always refer to the same element. The serial name string and the element count of 3 stay exactly as they are, because encoded data has to keep matching.

For the unknown index I will throw UnknownFieldException with the index, and I will not keep a helper call followed by return null. The null return was a hazard: if the helper ever returned normally, deserialize would hand a null back to a caller expecting a JooxPlaylistPageProps. Throwing makes that path impossible and uses the library's own exception type, so callers can catch it the same way they do for any other serializer. The comment above that branch still says the index "goes to unknownIndex". It is now slightly stale, and I should probably reword it while I am there.

The imports I need are Intrinsics, KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. The default-omission logic keeps using Intrinsics.areEqual against new PlaylistTracks(), new PlaylistDetailList() and new PlaylistContent(). That still depends on those types' equals, so this is not a place to change their defaults. The element serializers I reference, PlaylistTracksSerializer, PlaylistDetailListSerializer and PlaylistContentSerializer, still need a look to confirm they compile too.

The same problems run through the sibling serializers, and they need the same treatment for the project to build. The track response serializer also needs BuiltinSerializersKt.getNullable and IntSerializer.INSTANCE. Serializers that keep their child serializers in a lazy array need kotlin.Lazy. Calls like encodeIntElement need the descriptor, then the index, then the value. I will fix those alongside this one rather than leave the build half broken. The remaining files probably follow the same pattern and should be checked one by one.

A test should check that the descriptor keeps its serial name, has three elements, and marks all three optional. It should round-trip a value with non-default elements, and check that default elements are left out unless the format is configured to encode defaults. It should also decode input that is missing each key and confirm the defaults fill in. Finally, it should drive deserialize with a decoder that returns an out-of-range index and assert that UnknownFieldException is thrown instead of null coming back.